When a candidate fails the HR pre-screen for a job, the failed-result screen may still show leftover question prompts or a Submit button next to "You are not eligible for this job". The failed state should show only the failure and try-again options, so nobody thinks the questions can still be answered.

In JobsPreScreenTest, the failed pre-screen path gets to CallHrPreScreenActivity and checks two things: llPreScreenFailed is VISIBLE, and the screen text includes the not-eligible message. Nothing checks that the question form is gone. So if question text or a Submit control stayed on screen next to the failure panel, the test would still pass. Probably the screen only switches the failure layout on and leaves the question views as they are. That needs a look in the activity. A companion test in JobsDetailsTest has the same shape: for an apply job, its Call HR button is hidden together with its word.

To cover this I add an assertion on AppRun.texts(): no text equals "Submit" and none ends with "?". Questions are the texts most likely to end that way, so this catches both the button label and any question that is still showing. The failure message has no question mark, so it does not trip the check. If a later copy change puts a question mark in the failure message, this check will need to change too. I pass the full texts list as the assertion message so a failure says which string leaked. The check runs before the try-again step, which keeps the rest of the flow as it is.